Navigation destination lambdas currently do their parameter and argument null checks through helpers in app.cart2.ComposeScreensKt. That ties unrelated checkout, benefits and listing screens to a cart module, and its argument order is the reverse of the standard Kotlin check. The screens should use the standard runtime checks directly while failing the same way on a null back-stack entry.

In SuccessScreenLambda.showSuccess, both branches call ComposeScreensKt.checkParameterNotNull("navBackStackEntry", navBackStackEntry) before reading the SavedStateHandle and collecting the flag. The other destination lambdas do the same, and some also call checkNotNullObject on the argument bundle and on a string read from it. The only reason these screens import app.cart2 is this checking. The helpers take the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name), so the two styles are easy to confuse. I'll switch every call site to Intrinsics.checkNotNullParameter with the value first and keep the same name strings, "navBackStackEntry" or "it". Bundle and string checks become Intrinsics.checkNotNull.

This can be done one file at a time. Each lambda that imports ComposeScreensKt for these checks can change on its own. After that I need to see whether anything else still uses the helpers before deciding whether they stay. The exception type and message from Intrinsics may differ slightly from the old helpers, so that needs a look. A test should pin down that passing null for the entry throws and names the parameter. It should also confirm that the success and order_cancellation_successful flags still drive recomposition as before.